Screens across the app bind their view model and click proxy by passing hard-coded variable ids (26 and 4) to the data binding config. Those numbers are brittle: if the generated binding ids ever shift, the screens silently bind the wrong variables or none at all. Binding should refer to the variables by name.

Right now getDataBindingConfig in PowerGenerationInverterAnalysisFragment builds a DataBindingConfig with the layout, the literal 26 and mState, then adds the ClickProxy under the literal 4. These integers probably mean the generated ids for the vm and clickProxy variables, but nothing ties them to those names. Adding a binding variable anywhere, or reordering them, could renumber them and quietly break every screen that hardcodes them. The data binding compiler already generates BR constants for this, so I'll import com.pelvodex.ele_manager.BR and pass BR.vm and BR.clickProxy instead.

The same pattern repeats in many other activities and fragments (about, share, font size, universal settings, reports, pay, and more), so each one needs the BR import and the same swap. This only holds if each layout really declares variables named vm and clickProxy, so that still needs a look per layout, or the build will fail. A build plus a quick open of each screen, checking that state renders and clicks respond, should confirm the binding.